When a query run through the repository-owner PL/SQL wrapper fails, the error is silently swallowed and the caller gets an unset cursor with no indication of what went wrong. Failures should reach the caller as errors, while the caller's EM user context is still restored.

The template in UNRESTRICTED_PLSQL_WRAPPER switches the EM user context to MGMT_USER.GET_REPOSITORY_OWNER, opens l_output for the formatted query and binds it to the last "?". Its inner block ends with EXCEPTION WHEN OTHERS THEN NULL, so any failure in the query is discarded. The outer setemusercontext(l_curruser, 1) still runs, but the out parameter may be left unset. The caller then probably fails later, or reads nothing, without the real database error.

I considered simply dropping the handler. The trouble is that an exception would then skip the trailing restore and leave the session running as the repository owner. So the handler stays, restores l_curruser, and re-raises with RAISE. The outer restore still covers the success path. If the restore inside the handler fails itself, that error surfaces instead of the original one. The Javadoc needs updating to match. A test should run a failing query through the wrapper and check two things: the caller receives a SQLException, and the session user afterwards is the original one. Callers that relied on the silent null cursor probably need a look.